Content list pages decide whether they are root screens from their own private flag, which defaults to "root" when it is missing, so pages opened on top of another can lose their back navigation. Root-ness should follow whether the page is a bottom bar item, and My Map should build its arguments the same way as other content lists.

Today `isRootPage` in `BaseOoiListFragment` reads a private list flag and defaults to true when the flag is absent. Any list page whose arguments lack the flag therefore replaces the screens instead of going back. I am moving that decision onto the shared `AppFragment.ARG_BOTTOM_BAR_ITEM`, which defaults to false, and dropping the private key. Its `createArguments` will write the shared key from the same `replaceRoot` boolean, so existing callers keep their meaning.

`MyMapFragment` still builds its arguments by calling `BaseOoiListFragment.createArguments` directly and importing that class just for this. I am switching it to `ContentListFragmentFactory.createArguments`, which it already imports, and dropping the unused import. I am passing the same title, `true`, `0` and builder, so My Map should stay a root page. I still need to confirm the factory method takes those parameters in that order and writes the bottom bar key. A test should pin down that My Map's arguments make `isRootPage` return true, and that a list page opened without the bottom bar flag returns false.